The merchant page sometimes shows the wrong consumption rate. A ConsumePay of 0.29 can appear as 28% instead of 29%, because multiplying a binary double by 100 lands just below the whole number. The page should show the percentage the value actually stands for. Separately, leaving the page should not leave the goods list holding onto it.

Right now mTvIntegral is set from (int)(seller.ConsumePay*100). Many decimal rates have no exact double form, so the product can come out as something like 28.999…, and the cast drops it to 28. I want the multiplication done on the decimal form of the value. BigDecimal.valueOf goes through the double's shortest string, so 0.29 becomes exactly 0.29 and times 100 gives 29.00. intValue() then gives 29 without float noise. I am not using Math.round, because that would change what the screen shows for every fractional percent. The existing comment notes that 0.156 shows as 15, and intValue() still cuts off the fraction, so that case does not change. A test should check that 0.29 gives 29, 0.57 gives 57, and 0.156 still gives 15. I also need the BigDecimal import.

GoodsFragment.setListener looks like a static setter that the activity registers itself with. If nothing ever clears it, the fragment class probably keeps a reference to a destroyed MerchantActivity. I will override onDestroy to pass null before calling super.onDestroy(). It is still worth checking whether GoodsFragment guards against a null listener before it makes callbacks.